On the order detail screen and the logistics and order-status lists, a global layout listener sizes a side view (the arrow or grey line) to its content block. It sets new layout params on every layout pass, so layouts keep firing without end. It should resize only when the height actually changes.

In OrderDetailActivity the global layout listener reads mOrderContentRootLayout's measured height. It builds new RelativeLayout params for mOrderContentSorrowView through the copy constructor, re-adds the alignment rules, and sets them every time. The listener is never removed, and setLayoutParams requests another layout. That layout fires the listener again, so the loop never settles even when nothing has changed. The same pattern sits in LogisticsFragment and OrderStatusDetailFragment with viewToFit and rootView.

I keep the listener attached, because the height must follow later text changes. I do not remove it after the first pass. At the top I return early when the view's current params height already equals the measured height. That makes the second pass a no-op and ends the loop. One edge case: a height of MATCH_PARENT or WRAP_CONTENT is negative and never equals a measured height, so the first pass still applies the params. I update the comments in each place. A test should check that a second layout pass leaves the params untouched, and that changing the content text still resizes the arrow or line.